The stamp-amount use case uses its own helper names for null fallbacks: safeInt, safeList, and a free-function flexible-price lookup. The rest of the codebase now uses different conventions. This file should match that shared style so the helpers stay consistent and the old ones can eventually go, with no change in behaviour.

Right now GetMyCartStampAmount builds the flexible-price list by calling getFlexiblePriceData(it) on each book. When data is present, it fills StampAmountResult using stamp_amount.safeInt(), stamp_publisher.safeInt() and stamp_by_book.safeList(). The comment above that block also mentions safeInt. Other files are moving to orDefault and orEmpty, for example orDefaultValue(-1L) becoming orDefault(-1L). So the plan is to use the no-argument orDefault() for the two numbers, orEmpty() for the list, and to call the flexible-price lookup as an extension on the book. The comment should then mention orDefault.

The one thing that must hold is behaviour. I still need to confirm three points: that orDefault() with no argument on a nullable Int gives the same fallback as safeInt (probably 0), that orEmpty() gives an empty list for null, and that the extension form of getFlexiblePriceData is in scope and returns the same nullable value. stamp_max_percent_use is passed through untouched. A test should give a response with null stamp_amount, null stamp_publisher and null stamp_by_book and check that the result holds the same default values as before.